The command-driven test shell that drives an activity under Robolectric ignores any dialog shown on top of it, such as the reward feed's bottom sheet. "click" and "type" look up ids only in the activity's view tree, so views inside the sheet cannot be found and fail with "no view …". "texts" lists only the activity's texts. "back" always goes to the activity, so it cannot close a sheet the way a user would. The shell should treat the showing dialog as the foreground: its views are found and listed, and back dismisses it.

Right now, view() turns an id name into an id and looks it up only under root(). texts walks root(), and back calls activity().onBackPressed(). A bottom sheet or any other dialog lives in its own window with its own decor view, so none of these commands reach it. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I will wrap that in a dialog() helper that returns the dialog only while isShowing() is true. That way, a sheet that has been dismissed does not keep taking lookups away from the activity.

For lookups, I search the dialog first and fall back to root(). Two windows can hold the same id, and the one the user is looking at should win. The fallback still lets scripts reach activity views while a sheet is open. An id of 0 still ends in the same IllegalArgumentException. For texts, I print the activity's texts and then the dialog's decor view, so nothing that used to be printed goes missing. For back, I could call dialog.onBackPressed(), but I would rather send a real KEYCODE_BACK down and up through dispatchKeyEvent. The sheet then goes through its normal key handling, including any listener the host sets or a cancelable flag set to false. When no dialog is showing, back goes to the activity as before.

One edge case: getLatestDialog only tracks the newest dialog, so an older dialog still open under a newer one is not seen. That is acceptable for one sheet at a time. A test should open the feed sheet from the example host and check three things: clicking an id inside the sheet works, texts includes the sheet's strings, and back closes the sheet without finishing the activity. A second back should then reach the activity.